In the user point list, the header divider on user-plan rows is wrong after scrolling: a row that once handled the first plan passes that look on to rows reused from it. Every row should get the right header state. Failures while building the rope text should also be visible, not silently swallowed.

For user plans, bind only touches view_header when the row's data position (layout position minus getHeaderLayoutCount()) is 0. Any other row leaves the view as it was. Since BaseQuickAdapter recycles holders, a holder bound first at position 0 keeps that header state when it is rebound further down. The fix is to always call setGone with the position test as the boolean, so each bind sets the state both ways. I still need to check what setGone's boolean means here, so the first plan ends up with the intended look and the comment matches. A test should scroll a list of several user plans and confirm only the first row differs.

The catch around the rope logic is empty. An exception leaves no trace, and rope may hold a partial value. I'll print the stack trace and reset rope to an empty string. ropeShown stays false unless the try finishes, so the finally block keeps the match block and amount line mutually exclusive.